On the skin-C home, the topic block that receives only two ads needs to be checked. The second ad should show its picture filling its box, and the unused third box should stay hidden rather than leave an empty slot. The existing flash-sale test covers only the two-ad flash sale, so a wrong topic layout would go unnoticed.

Today this test class checks one thing for skin C: a flash sale with no goods lays its two ads side by side. Nothing pins how the topic block behaves when the site sends only two topic ads. The sibling tests in the activity test are being widened for job 12 to cover banners, the skin-6 flash sale and the absence of topics on skin3. So I want the topic case here, in the class that already serves a fixture with this shape of data.

I'm adding a test that opens the home through HomeCFragmentTest.open. It idles until KcTopics_secondAd exists and its picture has loaded, then uses HomeCFragmentTest.fills to assert the picture fills the box. It then asserts KcTopics_thirdAd is GONE. Waiting on the second ad proves the second slot is populated before I judge the third. GONE, rather than INVISIBLE, is what keeps an empty slot from taking space. I'll also widen the class comment to describe the new case.